Setting fight mode on a multi-bot selection where one bot is dead currently changes the bots before it and then fails partway. The command should either apply to every selected bot or to none, so a rejected command never leaves a partial change.

Right now the fightmode branch loops over the bots returned by botSelection and, for each one, calls ensureAlive and then setFightMode. When enabled is false it also clears targetIds, calls setNearbyTargets(false) and setCurrentTarget(null). ensureAlive presumably throws for a dead bot, which aborts the loop in the middle. Any bot earlier in the list has already been switched and, when turning off, lost its targets. The user sees an error but part of the selection has changed anyway.

I want to validate first and mutate afterwards. I'll run ensureAlive over all targets before the loop, and the loop will then only call setFightMode and do the target clearing. Catching the exception and rolling back would be clumsier than checking up front. A single-bot selection behaves the same as before. Other toggles in this method probably still need the same ordering, and I should look at them. A test should select a live bot and a dead one, expect the error, and confirm that the live bot's fight mode and targets are left untouched.